The request layer talks to its HTTP engine through types with unclear short names (aa, af, a). This makes the error path hard to read and hard to maintain. It should use the Volley library's public types and names directly, and the way failures reach each request's error listener must not change.

Today ErrorTranslator implements an interface named aa, and failures arrive through a method a(af). It reads headers from error.a.c and the status from error.a.a. When no response is attached it uses null headers and -1, and then it maps the status: 500 to 599 is SERVER_ERROR, and everything else is NETWORK_ERROR. None of those names say what they are. Volley already provides the same contract under readable names: Response.ErrorListener with onErrorResponse(VolleyError), and networkResponse with its headers and statusCode. I'll implement that directly rather than add a wrapper around the existing types. A wrapper would keep the unclear names alive and add one more layer.

This can't be done in one class. RequestAdapter has to extend Volley's Request and use Method and Priority constants. RequestErrorWrapper has to extend VolleyError so parse failures still reach ErrorTranslator unchanged. Tests should pin the null-response case (-1 and null headers), a 503 giving SERVER_ERROR, a 404 giving NETWORK_ERROR, and a wrapped RequestError passing through as-is.